The deactivation dialog's click and checkbox listeners refer to its fields by names the dialog is moving away from: the activation flag, the dialog handle and the checkbox state. They need to use the dialog's current field names so everything builds and behaves exactly as before. Pressing deactivate should still start the same prefetch task and close the dialog.

Today DeactivateClickListener stores prefetchhelper.isDeviceActivated() in deactivationDialog.deviceActivated. If SodaPrefetchServiceRuntimeException is thrown, that field keeps its earlier value. The listener then picks task code 26 when the flag is true and 25 otherwise, starts a PrefetchTask with deactivationDialog.handler and closes deactivationDialog.dialog. In the illegal mode state it closes the dialog, sends message 28 through the handler and returns without starting a task. The dialog class's fields are probably being renamed alongside this, so every reference here has to follow: the flag becomes dismissed, and dialog becomes alertDialog in both dismiss calls. The names need to be correct because a reference left on an old name probably won't compile. I'm only renaming, not restructuring. The name dismissed fits the activation result poorly, but I keep it so it matches the dialog's field.

The same renames reach the other listeners. DismissClickListener uses alertDialog, although its comment still says deactivationDialog.dialog and needs a look. CheckedChangeListener writes showNotice instead of checked. Any other readers of these fields still need checking. Tests should pin down behaviour that is unchanged: 26 versus 25 by activation state, the earlier value surviving the exception, message 28 with no task in the illegal mode, and the dialog closing on each path.